Deleting selected scheduled messages from the list should withdraw them as one batch. The manager's delete callbacks should hear once, after every message has answered, whether all were withdrawn, rather than once per message. Listeners should learn which messages are gone, and the message should leave both the list and the engine's history.

Today the fragment's Delete handler casts the manager to ScheduleMessagesManagerImpl and calls deleteScheduledMessage once per selected id. The per-id callback only logs the result. Each revoked entry then calls notifyDeleteScheduledMessageCallbacks from ScheduledRevokeCallback, so the delete callbacks fire once per message. Nothing gathers the results or tells listeners which entries went away. I could count completions in the fragment, but ScheduledMessageDeleteCallback already keeps deletedByUri, a deleted list, a processed list and the expected total. So I'm adding deleteScheduledMessages(List<HistoryEntryParcel>) to the manager, and the fragment just collects adapter.entriesById.get(id) for each selected id and hands the list over.

Several other places have to change with it. ScheduledRevokeCallback must stop notifying the scheduler itself, so it drops that constructor argument and MessageLookupTask's call changes to match. ScheduledMessageDeleteCallback has to key by historyId, not messageID. With an empty selection the batch starts nothing, so no callback fires. A stale selection could probably give a null entry, and that needs a look. The test should check that the engine holds no message entries, the adapter is empty, and the text no longer shows.